In RewardedManager, the loop that chooses which of the two cached size slots to replace keeps its best score in single-letter locals (i, h). Next to j and k, this makes the closest-width logic hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

The slot search in RewardedManager walks k over the two entries of cache.sizes. If a slot equals point, it is reused. Otherwise each slot is scored: -1 if it is empty, or the absolute difference between point.x and the slot's x. Only a strictly smaller score updates j and the running minimum, so an empty slot wins and a tie keeps the earlier slot. The comment's example is a 1080 screen against 720 and 1440, which replaces slot 0. The trouble is naming. The running minimum is called i and the candidate is called h, while j and k are also letters, so it is easy to confuse what is being compared.

I'm renaming i to bestDistance and h to distance, and leaving the comparison, the -1 sentinel and the Integer.MAX_VALUE start untouched. The name j stays because it is read after the loop. I'm also giving the identical loops in AppOpenManager and InterstitialManager the same names, so the three stay consistent. A test should pin down the tie case (slot 0 for 720/1440 against 1080), the preference for an empty slot, and exact-match reuse.